The refund order list formats its subtotal quantity and colours its weighing tag with helpers of its own. The other order lists use a shared quantity formatter and shared background-colour helpers. The refund list should use the same ones, so quantities and tag colours look and behave the same across all order screens and the old helpers can go.

In EvvoVelRefundOrderItemAdapter, the title line builds subtotal_info from the item count and the summed quantity. The sum goes through TextUtil.formatQuantity. The weighing tag is coloured green with ResourceUtil.tintView. The dish-operation adapter and the pending-order status binders are moving to one quantity formatter on NumberUtil2 and to plain background-colour setters on ResourceUtil. So the refund adapter would be left calling the odd ones out. I am pointing the subtotal at NumberUtil2.formatQty and the tag at ResourceUtil.setBackgroundColor, rather than keeping thin wrappers around the old names. Wrappers would keep two ways of doing the same thing alive.

I still need to check a few things. formatQty should render fractional sums the way the comment describes: items of 1, 2 and 0.5 give 3.5. Whole sums should not gain stray decimals. Setting a background probably differs from tinting the view, so the tag's drawable and text colour need a look. The per-item quantityTv stays on formatDecimal. A test should pin the subtotal text for mixed quantities. It should also check that the tag is visible with a green background when weighing and hidden when a row is recycled for a non-weighing item.